C5RR12D still refers to the old module classes. The dependencies it injects, the base module and several C5 modules, have been renamed to descriptive names, and some now live in other packages such as base and orderentry. Because the old classes no longer resolve, this program cannot compile alongside the rest of the codebase, which has already moved to the new names. The program's imports and injected field types need to match the current module classes so it builds and wires up correctly again. Its behaviour and field names stay exactly as they are.

C5RR12D is an RPJProgram that gets its helper modules through @Inject fields: £B£, £Dms, £Pct, £C52, £Fun, £Uia, £C5, £C5j, £Rites, £C5a, £C5b and £C5d. Several of these are typed against classes that are being renamed or moved project-wide. ua3Bua3 in Bua3.gen becomes BaseModule in base.gen. In the C5 package, ua3C5 becomes InquiryModule and ua3C52 becomes FunctionDispatchModule, both moving to orderentry.gen, and ua3C5J becomes C5JProgramModule, also in orderentry.gen. ua3C5A, ua3C5B and ua3C5D are renamed to C5AProgram, C5BProgram and C5DProgram but stay in C5.gen. Sibling programs such as C5GE13A and C5GE15A get the same treatment, so this file has to follow or it stops compiling.

I'm keeping the scope to imports and declared field types. The field names stay as they are, including £C52 for what is now the FunctionDispatchModule. Renaming the fields would ripple through every call site in the body. C5GE15A kept its field names too and changed only the declared types, so doing the same here matches it. ua3DMS, ua3FUN, ua3PCT, ua3RITES, ua3Cua3E and ua3UIA keep their imports, and I'm leaving them alone.

The main risk is at the call sites. The renamed classes need to expose the same methods and signatures that this program calls on £B£, £C5, £C52, £C5j, £C5a, £C5b and £C5d. If a move changed any signature, the body needs a look. C5GE13A now imports ua3DA8 from base.gen instead of Bua3.gen, which suggests related types moved along with BaseModule. Any parameter or return types from those modules that this file names directly still need checking. The injector also has to bind the new classes in place of the old ones. That is probably handled where the classes are defined, but it is worth confirming.

There is no behaviour to test. What matters is that the program compiles and that the container can still inject every field, so a startup or wiring test that builds C5RR12D and checks each injected module is non-null is the useful guard. After that, the existing regression runs for this program should give the same output as before.